Our UI tests reach into one another for shared helpers. FeedBlockTest, FeedSearchTest, PostStatusTest, FeedDetailsTest and BadgesTest all call home-feed test classes (HomeFeedTest, Home) to open the home screen, check what a view shows, or post to the stub server. That couples unrelated tests to each other's files. The common signed-in steps should live with the other member helpers so each test stands on its own.

Right now FeedBlockTest opens home through HomeFeedTest.openHome and checks the feed with HomeFeedTest.shows, while already using SignedInMember.await for waiting. The other feed tests do the same, and BadgesTest borrows from Home for the same kind of step. So generic steps like opening the signed-in home screen, asking whether a view shows some text, and posting to the stub server sit inside particular test classes. I want them all in SignedInMember, which already holds signIn, await and follow. I'll repoint every caller to SignedInMember.openHome, shows and post. I'll keep the test-specific helpers where they are: HomeFeedTest.seedPublicPost, FeedSearchTest.card, and Home.earn, coins and inRow.

The behaviour has to stay exactly the same. shows has to take both a RecyclerView and a single card view, because card passes list.getChildAt(i) to it. BadgesTest used to post to "ActivityTrackingController/GetProfileBadges" without the api/ prefix, so the shared post probably doesn't add it. That caller should now pass the "api/..." path. I'll confirm the prefix handling before making that change. The existing tests are the check: the block-failure toast, hashtag search, status posting, feed details and badge tests should pass unchanged.